When the OpenAI-compatible endpoint's base URL is configured with a trailing slash (for example ending in "/v1/"), chat completion requests go to "/v1//chat/completions" instead of "/v1/chat/completions". Some servers reject or misroute that doubled slash, so streaming generation fails just because of how the base URL was typed. A base URL with or without a trailing slash should reach the same chat/completions endpoint. The client and response-handler types used by this dispatch path also need to line up with the surrounding code.

In the kind-17 branch of SuspendDispatch, the request URL is built by appending "/chat/completions" to config.baseUrl as is. The existing comment even records the outcome: "/v1" gives "/v1/chat/completions" and "/v1/" gives "/v1//chat/completions". The cause is plain concatenation with no normalisation. I could reject trailing slashes when the config is read, or only drop the leading slash from the suffix. The first pushes the problem onto users. The second breaks bases that have no trailing slash. Trimming trailing '/' from baseUrl with trimEnd before appending fixes it where the URL is formed and keeps the "/v1" case unchanged. trimEnd removes every trailing slash, so "/v1//" also collapses. A base that is only "/" would become just "/chat/completions", which is probably fine but worth noting.

This path also has to agree with types changed elsewhere. The third capture is now an ErrorMessages, whose serverHolder field holds an HttpEngine, so the client cast, the nullable cast where the lambda is built for kind 17, and the httpClient lookup all move to ErrorMessages and serverHolder. The streaming response handler is now built as MultiStepCoroutine with the same arguments: config, client, collector and null. I'll update the comment so it describes the normalised behaviour. The other callers that build this lambda still need a look to confirm they pass the right type.

A test should pin down that bases ending in "/v1" and in "/v1/" both produce exactly ".../v1/chat/completions", and that a request still streams through the handler to the collector.